On the wine club subscription management screen, the shipping address card has a link that today just reopens the wine club. A subscriber has no way to change where their bottles are delivered. The link should read "Edit delivery address" and open the usual address form, filled in with the subscription's current address. Saving it should store the new address on the subscription and bring the user back to the management screen, with the updated address on the card. Subscribers move, and a wrong address means a missed delivery.

Today `OrderUtils.showSubscription` takes a `Context` and hands off to `openWineClub` with the subscription's `wineClubId`, falling back to 0 when the subscription is null. So the card's link only navigates to the club. The `WineClubSubscription` model carries an id, `wineClubId` and `status`, but nothing about where the subscription ships. `WineClubSubscriptionFragment` copies only those fields when it builds the object it passes along. Even with a form to open, there would be no current address to prefill it with.

The model needs a `shipping_address` field, which I'll make a string map. The fragment's conversion needs to copy `info.shippingAddress` across, and the card's doc comment should name "Edit delivery address" instead of "Manage subscription". I won't build a separate subscription address editor. `OrderUtils` already has `addressIntent`, which the checkout uses to start the address form from a `CheckoutFormData`. I can put the subscription's address into `formData.shippingAddress`, add the `wine_club_id` so the form knows which subscription it is editing, and pass the existing boolean through as `ARG_FROM_ADDRESS_FINDER`. The form gets reused as it is.

The form has to report back, so `showSubscription` must call `startActivityForResult` with request code 1003. That means it needs an `Activity`, not a `Context`, and every caller has to be updated to the new signature. The new body dereferences `subscription`, unlike the old null-tolerant call. I still need to check that each call site really has a subscription in hand. The management activity will also need to handle the 1003 result and refresh its cards. Probably the simplest way is to let the screen be recreated, so the card reloads with the saved address.

In checkout, the address form is followed by the billing step, card entry included, before control comes back. The subscription edit therefore probably passes through `BillingAddressActivity` too, and the test has to drive that step. The country code comes from `ApiProvider.getCountryCode()`, the same as in checkout.

The test opens management as a real subscriber and taps the "Edit delivery address" text. It edits the prefilled street in the `DeliveryAddressActivity` from "400 Larch Street" to "9 Birch Lane" and fills in the remaining required fields. It then continues through billing with a test card and hands the result back to management. Two things need pinning down. First, the backend store's subscription 1 must now have "9 Birch Lane" as its `shipping_address.street`. Second, what the user sees: because the management screen comes back recreated, the test has to look up the resumed `WineClubSubscriptionManagementActivity` through `ActivityLifecycleMonitorRegistry` rather than reuse the old instance. It then waits for its recycler view to fill and checks that its texts contain "9 Birch Lane".